The audio intro screen loads its gallery images through a Glide call chain made of unclear one-letter names (`l.c(...).a(url).j().a(img)`), which is hard to read or maintain. It should use Glide's ordinary, readable API while still loading each image exactly as before.

`AudioIntroFragment` loops over `message.getImgs()`. For each URL it inflates `list_audio_intro_item`, finds the `iv_iamge` ImageView, and adds the row to `mImages`. The load itself is written against the class `l` using the calls `c`, `a`, `j` and `a`, which tell a reader nothing. The same names are being converted in other screens. There, `l.c`/`l.a` correspond to `Glide.with`, `a(url)` to `load`, `j()` to `asBitmap()`, and the final `a(view)`/`b(target)` to `into`. So the fragment becomes `Glide.with(App.getAppContext()).load(url).asBitmap().into(img)`, and only the import changes to `com.bumptech.glide.Glide`.

I keep the application context rather than switching to the fragment's own context. That keeps the request lifecycle identical, and this work is about readability, not behaviour. A check should confirm that every URL still ends up as a bitmap in its own inflated row. It should also confirm that the file compiles once the `l` import is gone.